The watch phone screen refers to its layout, title, views and error strings through raw numeric resource IDs such as 2131427672 and 2131559869. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want this screen, like the other activities, to refer to its resources by name through the app's generated resource class. That way the code is readable and stays correct across rebuilds.

Right now WatchPhoneActivity's onCreate passes literal integers everywhere. It uses them in setContentView and setTitleRes, and in findViewById for the done ImageView and the phone EditText. The validation path in the click handler does the same when it calls ErrorDialogHelper.showErrorResId for an empty number and for an invalid one. The invalid case is a number shorter than 2 characters or one that RegexUtil.isPhoneNumber rejects. These literals only work as long as the build assigns exactly those values, and nobody reading the code can tell which layout or message is meant. I will import com.obsalin.watch2.Iflytek.R and swap each literal for its named field: R.layout.activity_watch_phone, R.string.watch_phone_title, R.id.iv_done, R.id.et_watch_phone, R.string.watch_phone_empty and R.string.phone_number_invalid. I am keeping these names consistent with the other activities getting the same treatment, such as ModifyHeightActivity, ModifyHeadImageActivity and GuardActivity.

No behaviour should change. The intent extra handling and the validation order stay the same. The only risk is mapping a number to the wrong name, or to a name that doesn't exist in the resource XML. A wrong name fails to compile, which is exactly what I want. A valid but wrong mapping would show the wrong text or cause a null view. So I need to check that the layout actually declares iv_done and et_watch_phone, and that the strings exist. A quick test should open the screen, confirm the title, then submit an empty number and a one-character number and check that the right error message shows each time.